In the subtitle page parsing, the two offsets used to cut the poster image path out of the "media-left media-middle" line are named backwards: the start index is called tempEnd and the end index tempStart. This makes the substring call look wrong to readers. The names should say what they hold, and parsing must behave exactly as it does now.

Right now, when a trimmed line contains "media-left media-middle", the code takes indexOf("src") + 7 as the start of the image path and indexOf("alt") - 2 as its end. It prepends "http://" and passes the result to movie.setImageSource. The arithmetic is correct, but the variables are called tempEnd and tempStart, so line.substring(tempEnd, tempStart) reads like swapped arguments. Someone could "fix" it by swapping them and break parsing. I am renaming them to imageStart and imageEnd and leaving the offsets, the "http://" prefix and the branch conditions untouched, so behaviour cannot change.

The same kind of naming cleanup belongs in the adapter. There, getItemViewType's i becomes position, and the doInBackground/fetchAd varargs become params. That is purely cosmetic. A parsing test should pin down the exact image URL produced from a sample line, so any later edit to these offsets is caught.